When this device runs the multi-camera vision-graph demo as the coordinating device, it can hang on the progress dialog forever. If every other device is told in phase 2 that it is not needed, no client is kept. Nothing then ends the wait, and the screen stays stuck on the dialog. The coordinator should instead notice that no device is left, close the dialog and tell the user that this device is not needed in the reconstruction. The same hang exists in the camera activity's version of the flow.

In the multiCamDemoD1 flow, a worker thread is started per client. When a client confirms in phase 2 it sets vgReady, and clients that are not needed are dropped from the IP list. The main thread polls `while (!vgReady)` once a second and then dismisses the progress dialog and starts capture. If no client is kept, nothing ever sets vgReady. The existing comment even says the loop keeps polling in that case, so the device hangs.

I will also end the loop when GlobalStorage.getMultiCamDemoIps() becomes empty. That list already records which clients are still in play, so it is the natural signal. A timeout would be an arbitrary limit and could cut off a slow but needed client. After the loop, a false vgReady means every client was dropped. In that case I dismiss the dialog, show makeAlertDialogVGNotNeeded's toast and return before keepConnection is set or capture begins. I will update that method's doc comment to match. The flags are written by the worker threads and read by the polling thread, so vgReady, part1ready, part2ready and am_i_needed_in_Multicam become volatile. Without that, the loop may never see the change.

CameraActivity has the same loop and the same fields, so it gets the same fix. A test should run demo mode 5 with one peer whose sensor data faces away from the app's view. It should confirm that the peer receives 2, meaning not needed, and that the app reaches its closing dialog instead of hanging.